The household sharing sync does not build against our data model. It refers to household devices, this phone's stored device rows, key pairs and the sync run under names and fields that do not match the real classes. Those classes are the member entries in the household file, the local household member rows, and the existing key pair type. Until the sync can read and write members through those real classes with the right meanings, household members cannot be synced or loaded. Agreement and signing keys, who added a device, when it was added and last seen, and whether it was removed must all map correctly.

Today this small alias file only gives HouseholdSync2 its other name, HouseholdCrypto, plus the random source and Base64 encoder from CryptoUtil. HouseholdSync2 itself goes further. It builds devices with a six-argument constructor, reads id, xPublicKey, edPublicKey, addedAt and removedAt, works with stored device rows that have first and last seen times, and runs its sync as a block inside withLock. Apart from HouseholdMember's addedAt, none of these names exist on DeviceEntry, HouseholdMember or KeyPairInfo, so the household code cannot compile.

I could rename every use inside HouseholdSync2. But that file is large and leans on these names throughout. I prefer to map them once here, next to the existing aliases. RemoteDevice becomes DeviceEntry, and DeviceRecord becomes HouseholdMember, with extension properties for the renamed fields. Each also gets a factory function whose parameter order matches HouseholdSync2's calls, which the DAO's insert column order (device_id, name, x_pub, ed_pub, added_by, added_at, removed, seen_at) agrees with. HouseholdKeys becomes KeyPairInfo. The HouseholdSync overload that takes a context and a continuation is an unclear shape. It only needs to return the suspend block that runs HouseholdSync(context).run() and yields an ApplyResult, because that is what withLock hands to withContext.

The main edge case is removal. The model keeps only a boolean, not a removal time, so removedAt reads as 0 for a removed device and null otherwise. copy(removedAt) and the factories turn any non-null value back into removed = true. Any real timestamp HouseholdSync2 passes is therefore lost, and code must not compare removal times. On DeviceEntry, the fifth value is who added the device, so addedAt there is a String backed by addedBy. In HouseholdSync2's local-state read, the member row's addedBy, not its addedAt timestamp, should go into that slot. While I'm there, its leftover RandomSource.random calls should use CryptoUtil.random.

A test should round-trip a device through the RemoteDevice and DeviceRecord factories and check each field lands where intended. It should check that a removed flag survives copy, that a null removedAt keeps a device active, and that the member list HouseholdSync2 builds from the DAO carries the adding device's id rather than a number.